Several Robolectric tests that drive the app against the local test server each carry their own private copy of the same raw-HTTP helper. Some also carry a hand-rolled "other account" that registers Signal keys and listens on its Pusher channel. The copies already differ slightly: the one in the receive-message test accepts a missing body for GET, while the others require one. Every fix now has to be made several times. I want one shared way for these tests to call the server, with the same behaviour each test relies on today, so the test files hold only their scenarios.

Today ReceiveMessageTest has a private `send(method, path, body, token)`. It builds a java.net.http request against `server.baseUrl() + path` and always sets a JSON Content-Type. It adds a Bearer Authorization header only when a token is given. It sends the body as a string, or no body when the body is null, and returns the response body whatever the status. The test uses it four times: to register the second device, inside the Pusher channel authorizer, to fetch the app's prekey bundle with GET, and in the retry loop that posts the batch until the app's socket has subscribed. OutgoingCallTest, SendMessageTest and CreateGroupTest each define a near-identical `send`. They differ in that their body parameter is non-null.

Nothing in this test is broken. The problem is duplication. The other tests are moving their registration and socket code into a shared `start.OtherAccount`, and that class needs to make the same HTTP calls. So the helper belongs next to `AppHost`, which already serves these tests through `AppHost.settle`. I'll give it the form `AppHost.http(server, method, path, body, token)`. It takes the server explicitly because the server lives in each test's companion object, not in AppHost.

I could fold ReceiveMessageTest into OtherAccount as well, but its second party is a `MessageCypherTest.Device`. That device holds its own cypher and is started with `StartSessionLambda`, which is not the libsignal in-memory store the other tests use. Forcing it into OtherAccount would change what the test exercises. So here I only swap the HTTP calls and keep the Device, the Pusher client, the gson-based `RegisterRequest` and `BatchRequest`, and the regex `field` helper as they are.

The nullable body is the edge case that matters. The prekey fetch is a GET with a null body. The shared helper must therefore take `String?` and send no body in that case, as this file's version does. The stricter signature from the other tests would not compile here. The helper must also keep returning the raw body for any status code. The batch loop matches on `"\"${me.id}\":true"` in the text and retries otherwise, and the channel authorizer hands the body straight to Pusher, so anything that throws on non-2xx would change how both behave. Token handling must stay optional, because registration runs before any token exists.

Once every call goes through the shared helper, the four java.net imports have no use in this file and go away. Gson and TypeToken stay because the prekey response is still parsed here. In the other test files the local `send` helpers, the inner Callee/OtherAccount classes and their libsignal, websocket and Base64 imports go as well, in favour of the shared pieces. I still need to look at each of them for calls that passed a body to a GET, or that depended on anything beyond these semantics.

There is no new behaviour to pin down with a fresh test. The existing scenarios are the check. ReceiveMessageTest must still register, authorize its private channel through the helper, start a session from the fetched bundle, see the batch report delivery within its 100 attempts, and then see the message land after settling. If the GET path or the authorizer regressed, the bundle parse or the subscription would fail first, which makes those steps the useful signals.